In the object-removal editor, after a user erases several times and then undoes some steps, tapping save can land on a result screen whose image file has already been deleted. The save's cleanup keeps only the last two recorded results, not the one on screen. Saving should always open the result the user is looking at, and that file must still exist.

Today AiDismissActivity records every erase output in filelist. Once the upload for a save succeeds, onSucceed deletes filelist.subList(0, size - 2), keeping only the two newest entries, and then calls success. That guess only holds when the saved result is one of the two newest. Undo moves `result` back to an older entry without trimming filelist. So after three erases and two undos, `result` is the first file, the cleanup deletes it, and ResultActivity opens on a missing file. The cleanup should be driven by the path actually being saved. I remove `result` from filelist and delete everything left in it. I don't keep a sliding window, because undo can reach any depth. The original photo is probably never in filelist, so it is not touched, but I'll check that. I also update the filelist comment so it says all but the saved one are deleted.

The test erases three times by dragging across the image, waiting each time for `result` to change. Between erases it advances the clock by a millisecond, since result files are named by the clock and would otherwise collide. It then undoes twice, captures `result`, saves, and asserts that ResultActivity's fileresult equals that shown path and that the file exists on disk.